The network calls in our main screen and fragments are bound to the screen lifecycle through calls that nobody can read. There are short names like `s7`, `s.v(this)`, `.d`, `.e` and `.a`, a callback type called `g_2`, and `HttpHelper` returns a type called `i0`. Nobody can tell what a line does without digging, and each new request copies the pattern blindly. I want these rewritten with the standard RxJava 3 and RxLife names, so that requests still stop when the screen goes away and still deliver on the main thread. The behaviour users see must stay the same.

Today every request in `MainActivity` follows one shape. A `HttpHelper` method returns an `i0<T>`. The result goes through `.s7(s.v(this))`, and then `.d(...)` or `.e(...)` receives an anonymous `g_2<T>` whose `accept` writes into `AppState` or updates views. Examples are `AppState.helpArticles`, `AppState.applyInit(entity)` and `AppState.userInfo`. The fire-and-forget `firstLogin()` ends in `.a()` instead. What these names do is unclear from the code itself. From how they are used, `s.v(this)` most likely ties the stream to the activity or fragment lifecycle, and `g_2` has the shape of a consumer. The same shape repeats in `BettingGameFragment`, `LotteryListFragment` and probably other screens.

The problem is readability and consistency, not a runtime fault. I plan to use the names these roles have in the libraries. The lifecycle binding becomes `.to(RxLife.toMain(this))`. The callback becomes `io.reactivex.rxjava3.functions.Consumer<T>`, and the terminal call becomes `.subscribe(...)`. The `accept` bodies, including their `throws Throwable` clauses and existing comments, stay exactly as they are. For `firstLogin()` the empty `.subscribe()` keeps the fire-and-forget intent.

`.to(...)` has to be called on a real RxJava 3 `Observable`. So `HttpHelper` must change in the same step: each `i0<T>` return type becomes `Observable<T>`, for `login`, `register`, `init`, `getUserInfo`, `firstLogin`, `getConfigList` and the rest. The request builders (`s.K0(...)`, `.E1`, `.Y`, `.Z`) stay as they are for now. I still need to confirm that what `.Y`/`.Z` produce is an `Observable` assignable to that return type. Every other screen calling these methods has to move to the new form too, or it will stop compiling. That covers the fragments above and the remaining callers across the project.

I chose `RxLife.toMain` over a plain lifecycle binding followed by a separate `observeOn` for two reasons. Every one of these callbacks touches UI or state that the UI reads, and `toMain` expresses both the disposal and the main-thread delivery in one call. I believe the old binding also delivered on the main thread, but that needs a look before I rely on it. If it did not, some callback may have been running off the main thread and only appeared to work.

The main edge case is errors. The old code used two terminal calls, `.d` and `.e`, and I can't tell from here how they differed. One may have routed errors through a shared handler and the other ignored them. The comment in `loadHomePopup` says errors are ignored so no popup appears. After the change, every call except `firstLogin()` becomes a single-argument `subscribe(Consumer)`. I need to check how RxLife's single-consumer `subscribe` treats `onError`. If it falls through to the global RxJava error handler, a failed request could crash the app unless that handler is installed. Where that matters, I add an explicit error consumer. A related case is a response arriving after the activity or fragment is destroyed. The binding must still dispose it so `accept` never runs against torn-down views.

For testing, I want to pin down three things. First, a request completing after `onDestroy` does not invoke its consumer. Second, `accept` runs on the main thread. Third, a failing request in calls like `loadHomePopup`, `loadUserInfo` and `loadMessageBadge` neither crashes nor shows UI, matching what happens now. A compile-level check across all callers of `HttpHelper` confirms nothing still expects `i0`.